In buildUploadVideo, the local variable names make the code hard to follow. The text typed into the title field is held in a variable named "video". The array of extracted hashtags is named "arrs". This makes it easy to misread what gets sent as the upload title and tags. Please give these clear names without changing any behavior.

Right now buildUploadVideo reads titleInput into a String called video. It parses hashtag ranges from it and copies each tag's text, from tag.start + 1 to tag.end + 1, into an array called arrs, which goes to setTags. If the text is empty and localVideo has an audio, it falls back to the audio's title. It then trims the result with trimTitle and passes it to setTitle. The string is a title throughout, yet it is named as if it were a video. In the same method, uploadVideo and localVideo really do refer to videos, so the name invites confusion.

I'll rename video to title, the parsed list to tagRanges, and arrs to tags, so each name says what it holds. This is purely a rename inside one method. The substring bounds, the empty check, the null check before trimTitle, and the setDuration call all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Any test should confirm unchanged output. Tags should still exclude the leading character. An empty title should still take the audio title and be trimmed.